The generated view-binding classes, including the one for `BlueScene`, look up every view through a helper called `Utils.a`. The name says nothing about what the helper does. Someone reading a binder cannot tell that the call requires the view to be present, checks it against an expected type, and uses the field description when it fails. I want every binder in the project to call this lookup by a name that states that behaviour. The bound views and error messages must stay exactly as they are. Only how the code reads should improve.

The `BlueScene_ViewBinding` constructor assigns fourteen fields on the target. There are thirteen `ImageView`s for the rainbow, breath and flash scene tiles, plus the `sEnableSyncScene` `Switch`. Each one is filled by a call to `Utils.a(source, R.id.…, "field '…'", Type.class)`. The comment above the block already explains that the field name describes the field when the view is missing or of the wrong type. So the behaviour is clear from the comment and the arguments, but not from the method name. A one-letter name makes every binder harder to scan, and it gives no hint whether the lookup is required or optional, or whether it casts.

The fix I have in mind is purely a name change at the call sites. Every `Utils.a` lookup becomes `Utils.findRequiredViewAsType`, with the same four arguments in the same order. That name states the three things the call does: it finds a view, it requires the view to be there, and it returns it as the requested type. Other binders (`GreenScene`, `GreenEditRoom`, `GreenSceneIconPic`, `BlueAboutUs`, `GreenLightControlOld`) use the identical pattern. They need the same treatment so the project does not end up with two names for one operation. I am keeping the argument list untouched because the description strings like "field 'ivRainbowFlash'" feed the failure message, and that text should not drift.

I could leave `Utils.a` alone and only add comments at each call site. That would add noise to every binder without fixing the name a reader actually sees, so I prefer the rename. I could also leave a second name delegating to the first. That is only worth it if something outside these binders still calls `a`, and I still need to search for that. If nothing does, a single method with the descriptive name is cleaner than an alias that keeps the cryptic one alive.

Whether `Utils` already exposes `findRequiredViewAsType` or the helper itself has to be renamed alongside these call sites still needs a look. Either way, the binders must compile against whatever `Utils` provides after the change. The other binders that are not in front of me probably follow the same pattern and need the same edit. A project-wide search for `Utils.a(` should catch them all. I should also check for other one-letter helpers on `Utils` used in `unbind` or in click-listener wiring. I would keep those out of this change unless they are the same method.

On edge cases, the generic return type matters. The same call returns an `ImageView` for the tiles and a `Switch` for `sEnableSyncScene`, and elsewhere `RecyclerView`, `RelativeLayout`, `TintImageView`, `TouchPicker`, `RoundImageView` and `LinearLayout`. The renamed method must keep that signature so each assignment still type-checks without an explicit cast. Failure behaviour for a missing id or a mismatched type should be whatever it was before, since the body is not meant to change.

For testing, the useful check is that binding a `BlueScene` layout still populates all fourteen fields with non-null views of the declared types. A second check is that a layout missing one of those ids still fails with a message naming the field, such as "field 'ivRainbowFlash'". Running the same kind of check over one or two of the Green binders would confirm the rename is consistent across the project.